Several parameter and local names in the entity GUI and service code are generic or misspelled, such as `object`, `o`, `arg0` and `origianlRow`. The names should say what each value is, so the code reads clearly and its Javadoc matches the parameters. Behaviour must not change.

In `EntityListViewTable`, `setInvoker(Object object)` assigns to the field `invoker`, and its Javadoc documents `@param object`, which says nothing about the value's role. In `getKey`, the row mapped back through `getSortableModel().getOriginalRowIndex` is held in `origianlRow`, a typo. I rename the parameter to `invoker`, assign it with `this.invoker = invoker` because it now shadows the field, and fix the Javadoc tag to match. I rename the local to `originalRow`. I keep `Object object` in `getKey` because it is only a value read from the model and cast to `Serializable`.

The same pass covers the sibling files. `EntityEditViewPanel.setInvoker`, the `AbstractEntityListViewTableAction` event source, the lookups in `AbstractEntityServiceManager`, `setContainer` in `AbstractEntityViewManager` and the `EntityRuntimeException` constructors get descriptive names. Only names change, so signatures stay compatible. Existing tests of sorting and key lookup should still pass unchanged.